The share module talks to its image-loading library through short, unclear names such as d_2, e_2 and e, with calls like d_2.a().a(uri, imageSize). Nobody can tell from reading ShareManager which call initialises the loader, which checks whether it is ready, and which loads a bitmap. That makes the share image logic hard to review and keeps us tied to those odd names. The code should refer to the image loader's real, readable API, while initialisation and bitmap loading (including all fallbacks) behave exactly as they do today.

ShareManager does two things with the loader. First, its constructor runs a guarded setup: if d_2.a().b() is false, it builds e_2.a(context) and passes it to d_2.a().a(config). Second, loadBitmap creates an e(480, 480) size and calls d_2.a().a(path, imageSize) synchronously. It uses the "file://" form of sDefaultImageLocal for an empty uri. For a network uri it uses either the network address or the saved file under buildSharePicPath, and for anything else it treats the uri as a local path. It falls back to the default image when the result is null. In the library's readable API these calls are ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.createDefault(context), init(config), ImageSize and loadImageSync(uri, imageSize). I want a one-for-one rename that leaves control flow, sizes and paths unchanged.

HJImageLoader is an obvious alternative, since it already wraps the loader and has an initImageLoader. I am not routing ShareManager through it. Its setup builds its own configuration and display options, so calling it here would change the share module's configuration rather than just rename calls. ShareManager, SharePanelView and FullScreenShareActivity each run the same isInited guard with the default configuration, and that shared behaviour should stay as it is.

The risky part is overloads. A two-argument a(...) on d_2 means loadImageSync when the second argument is an image size, but displayImage when it is an ImageView. In ShareManager every call passes imageSize, so loadImageSync is correct throughout. In the web browser action bar helper, the call passes actionIcon, so it becomes displayImage. The init guard also matters: whichever of the three classes runs first initialises the shared instance with its own context, and the others skip setup. That ordering stays the same because only the names change. Every file that uses the old types has to move together, including HJImageSize's superclass, the listener and fail-reason types, and the disk cache calls in HJImageLoader. Otherwise the old package imports would no longer resolve.

A test for loadBitmap should cover several cases. An empty uri should load the default file. An uncached network uri should be fetched and then saved to the share pic path. An already-cached network uri should be read from that file. A plain path should get the "file://" prefix. A failed load should fall back to the default image. A second test should construct ShareManager after the loader is already initialised and check that no second init happens.